On a LAN game, when another player right-clicks a placed guidepost sign to cycle its text, the mode cycle jumps back to compass and structures whenever Ctrl happens to be held on the host's keyboard. The Ctrl shortcut should apply only to the player actually sitting at that client. A dedicated server, which has no keyboard, should never see it. The item code should also stop relying on client-only classes on the server. Separately, the ruby block's light level should be a sensible value.

Right now SignBase's onItemUse sets isCtrl straight from Keyboard.isKeyDown on the left and right control keys, whoever the acting player is. In an integrated LAN server the host's keyboard is consulted for every player's click. So a remote player's rewrite of the biome sign restarts the cycle at compass and structures if the host is holding Ctrl. On a dedicated server there is no keyboard to read at all. I want isCtrl to be true only when player is non-null, FMLCommonHandler reports the client side, and the player's name matches the local session user. Only then is the keyboard read. Short-circuiting in that order keeps Minecraft and Keyboard from being touched on the server. For the same reason I switch the translation calls from the client resources I18n to the text.translation I18n, and drop the now-unused IntegratedServer import.

The test should pin this down. After the existing loop, I click the biome sign and press Ctrl locally. Then a separate EntityPlayerMP named "Remote", holding a guidepost in the main hand, calls func_180614_a on the same position. Looking at 0 64 0 must still show line 1 as "[blue] Chest", which shows the remote click ignored the host's Ctrl.

The ruby block expectation currently reads light 180. That is outside the normal 0–15 light range, so the block's light setting is probably wrong. It needs fixing wherever the block is defined, and the assertion should expect 12.